The More screen should show its moderation entry only to accounts that hold the moderator role, and logging out from it has to end the session on the server and clear it on the device. Today nothing in the account integration tests covers this. A role change or a broken logout could therefore ship unnoticed. Please add an end-to-end test against the fake server. It should grant an account the moderator role, confirm the profile screen then reports moderation access, and confirm that logout invalidates the token on the server and wipes the stored session.

The account screen tests already build a real stack against the fake server. A Retrofit instance, `SessionManager`, `ApiClient` and `AuthRepositoryImpl` feed `AccountRepository` and `PushRepository`, and each test signs up a fresh account whose id sits in `accountId`. The More/profile side has no coverage here. `ProfileViewModel` decides whether moderation is offered through `canModerate`, and it drives logout through `onLogoutConfirmed`, which sets `isLoggedOut`. I want this tested on the same wiring, not with mocks, so server role changes and session teardown are exercised for real.

In `setUp` I construct `ProfileViewModel` from the existing `auth` repository plus a `RemoteModerationRepository`. That repository is built on `ModerationApi` from the same Retrofit and the shared `client`, so it authenticates the way the app does. I keep it in a `lateinit` field next to `vm`. The new test appends "MODERATOR" to the server-side account's roles and calls `refreshAccess()`. It then waits with `await` until `canModerate` turns true, because the state updates asynchronously. If I only checked it once, the test would be flaky.

For logout I capture the current token from `storage.session` before calling `onLogoutConfirmed()`, since the session is gone afterwards. Once `isLoggedOut` becomes true, I assert that `server.sessionByAccess(token)` returns null and that local storage has no session. These two checks cover the server side and the device side of logout. The navigation ID fixes in MoreFragment and YouFragment go with this work, but they are UI wiring outside this test. They probably still need a manual check.